The comments in the test harness still call the menu state's screen field "fontIndex", but the harness reads it by the name "currentScreen". The comments should use the real field name so they match the code, and readers are not misled when writing or debugging UI tests.

Right now the constants block for the menu screens says those values live in the menu state's fontIndex field. The Javadoc on waitForScreen repeats that name. Yet waitForScreen already checks num("currentScreen") against the screen, so the stale comments point at a field name the harness does not use. The level tests have the same problem: their comments still mention chainCount and advanceState, where the code now says currentLevel and advanceLevel. The sensible fix is to bring every comment in line with the names the reflection calls use.

Only comment text changes here. The constants MAIN_MENU and MUSIC_PROMPT keep their values, and the wait logic in waitForScreen stays as it is. Nothing about runtime behaviour changes, so no new test is needed. The existing menu and level tests should still pass untouched. I should still search the remaining test files for leftover mentions of fontIndex, chainCount or advanceState.